Screens that read the app palette, such as the dropdown, the PIN field and the payment methods, crash with "No AppColorPalette provided" because nothing at the app's root supplies one. They should fall back to the rider theme's colours and render normally.

Today LocalAppColors is a staticCompositionLocalOf whose default throws with error("No AppColorPalette provided"). Any composable that reads LocalAppColors.current outside a provider therefore fails. The root of the app has no theme wrapper that provides an AppColors, so every reader crashes. The other consumers also read from LocalAppColors now, for example the tutorial step title's textSecondary, which used to read Palette.

I could add a provider at the root, but that means bringing back a theme wrapper that is deliberately left out. A sensible default is smaller and also covers previews and isolated screens. So I build the default from ThemePalette(). I map text to textPrimary, take the icon from IconTint, and copy primary, onPrimary, background, content, textSecondary, accent, cursor, pinContent and pinDigit across. Because the local's default is computed once and then kept, every reader gets that one default instance unless a provider overrides it. A test should compose a reader with no provider and check that it gets the ThemePalette values instead of throwing.